The topic list screen has no test covering how a signed-in, phone-verified user reaches the publish page from it. Opening a club's topic list via a deep link should show the publish "add" entrance. Tapping it should open the publish drawer. Picking the "帖子" entry in the drawer should open the publish page for that same club, carrying the club's bbsid and bbstype. I want this whole path pinned down so that a regression in the entrance, the drawer or the parameters passed along gets caught.

The topic list test class already checks that a signed-in user can reach publishing, and that the club passed in the "club" extra has bbsId 442. Those tests work through UserHelper and the local server from ClubTestSupport. Nothing checks the two-step route through the publish drawer, though. That route starts at the publish_entrance_add_ahimage view and goes through PublishDrawerActivity. The drawer probably builds its entries after a network load, so its item list needs exercising against the test server, not assumed.

I'll add one test. It starts the server, sets a user, and also sets phone auth to true, since the entrance probably depends on it. It launches TopicListActivity from the autohome://club/topiclist deep link with bbsid=442 and bbstype=c. It asserts the add view is shown, clicks it, and reads the started-for-result intent through ShadowActivity.IntentForResult. From that intent it checks request code 1238 and that the target is PublishDrawerActivity. Then it builds the drawer with that same intent. Its content may load asynchronously, so the test waits with ClubTestSupport.idleUntil for up to 10000 ms until a "帖子" text appears. It clicks the parent of that text, on the guess that the clickable item wraps the label. Finally it checks that the resulting publish intent's URI carries bbsid 442 and bbstype c.

The cleanup has to reset both the user and phone auth, so later tests don't inherit an authorised state. The only new import is ShadowActivity, which I need for the result intent type.